Image loading across the chat app's adapters goes through an in-house wrapper, ImageRequestBuilder, in some places and through unreadable one-letter calls such as com.d.a.ag.a(...) in others. The loading code is hard to read and maintain. All of it should use the Picasso library directly, with the same placeholders, error images, tags and pause/resume-on-scroll behaviour as today.

In EmojiStickerPagerAdapter, both sticker popups load the cover file into popupImage through ImageRequestBuilder.with(context).load(...).tag(context), with default_avatar as both error and placeholder image. That chain already matches Picasso's fluent API, so the swap here changes only the import and the entry point to Picasso.with(context). I am not reworking the loading logic, moving to a different loader, or adding a shared helper. The goal is a plain library switch that other developers can recognise.

The larger job is the rest of the project. Files using ag.a(...) need each short call mapped to the right Picasso method: a(File) is load, a(Object) is tag or pauseTag, b(Object) is resumeTag, a(int) is placeholder, b(int) is error, and a(ImageView) is into. The risk is swapping placeholder and error, or pause and resume. A test should check that the same drawables show while loading and on failure, and that requests tagged with the context pause during scrolling and resume when the list is idle.